The length of a day in milliseconds is hand-written in more than one place: the non-usage reminder delay and the statistics day-number calculation each spell out their own 24·60·60·1000 product. These should share one definition so the values cannot drift apart or be mistyped.

Today NonUsageNotificationWorker sets NON_USAGE_DELAY as 3L * 24 * 60 * 60 * 1000. The StatisticsDBService.dayNumber helper divides a time shifted by the zone and DST offsets by its own (24 * 60 * 60 * 1000L). Both are correct, but each site repeats the arithmetic and has to remember its own long suffix. I want a single day constant in the shared CalendarUtil and both places using it, so the delay reads as "3 days" and the day bucketing uses the same unit.

The constant should be a long. The delay fits in an int, but keeping it long matches the field type and guards any future multiplication against overflow. dayNumber already works in long because time is long. The resulting values must not change: NON_USAGE_DELAY stays three days, and day numbers stay as before. A small test can pin down that the constant equals 86,400,000 and that NON_USAGE_DELAY equals three times that. Other hand-written day literals in the project probably exist and still need a look.